When a hint starts playing, the board should count as "hint in progress" from its very first segment. Today it probably does not: on the first step of each of the three hint parts, the state seems to drop back to not-in-progress, so anything that depends on it may act as if no hint is running. The flag should stay set for every step of all three parts.

Each of playFirstHintPath, playSecondHintPath and playThirdHintPath checks hintStep < path.size() - 1. Inside that branch it calls setHintInProgress(true) first. Then, when hintStep == 0, it calls reset() and, for the second and third parts, redraws the earlier parts as done before calling invalidate(). Only after that does it set hintActive and take the start and end points. reset() probably clears the hint-in-progress state, since it also serves as a plain board reset; I still need to confirm that. If it does, the flag set a moment earlier is wiped on step 0, and the first segment of every part runs with it off. Later steps skip reset(), so they keep the flag.

I could stop reset() from touching the flag, but a normal reset should probably still clear it, and other callers may depend on that. The narrower fix is to call setHintInProgress(true) after the step-0 block, next to hintActive = true, in all three methods. Steps above 0 behave the same as before. Paths with fewer than two points never enter the branch, so nothing changes for them. A test should start each part at hintStep 0 and check that hint-in-progress is true once the call returns.